The noble invisible-mode prompt has a different entry point and different callback names in each caller: the invade dialog, the H5 bridge and the backpack panel. Every caller should use one prompt with the same choices (show up, stay hidden, cancel) so they behave alike.

Right now InvadeDialog calls checkInvisible and implements onInvisible and onVisible. The first sends the invade gift and calls listener?.onInvisibleInvade. The second only sends the gift. Cancelling sends nothing. Other callers use their own variants for the same choice: showBreakDialog with onBreak, and showQuitInvisibleDialog with onQuitInvisible and onStayInvisible. The helper is being reduced to one method, showInvisibleDialog, with a single InvisibleDialogCallBack of onConfirm, onSkip and onCancel. So this caller has to move to it. The alternative is to keep a thin alias for checkInvisible, but that would keep the naming split this work is meant to remove.

I map the old paths directly. The branch that notified the listener becomes onConfirm, so it still sends the gift and calls onInvisibleInvade. The plain send becomes onSkip. Cancel keeps sending nothing.

One edge case matters. When the viewer is not invisible, or the context is null or finishing, the helper calls onSkip straight away. The gift then goes out without the listener call, and that path probably deserves a test. Tests should pin down four cases. With the dialog showing: OK sends once and notifies, keep sends once without notifying, and dismiss sends nothing. When not invisible: the gift is sent once with no dialog. The inline comment still speaks of an "invisible path" and probably needs rewording.